The account summary screen only shows balances. Tapping an account there does nothing. A customer who wants an account's mini statement or balance has to go back and pick the account again from another menu. Tapping an account number on the summary should open that account's mini statement, and tapping its balance should open its balance enquiry. The account menu also needs its own Mini Statement entry, where the user picks an account and fetches its recent transactions. The accounts tests should cover these flows and a few rules: stop payment of an unissued cheque, a wrong OTP when opening a virtual account, and the alert list.

Right now accsummary builds a table with one pair of rows per account. The first row holds the account number and the second row holds the balance. No listener is attached to either row. Reaching a mini statement or a balance means leaving the summary entirely. The main menu also has no mini statement entry of its own. The statement click listener compares the spinner's selected item against an account prompt string, and that check probably needs to match whatever prompt the shared account list carries. The plan is to put click listeners on the two rows in accsummary. Each listener records the chosen account and starts the screen inside the account menu's group. A twelfth entry for the mini statement goes into the main menu, with its arrays and loop bound grown to match.

For the tests, I want them to drive these flows through the views, not through internal calls. On the summary I locate the row to tap by its content. It is the view with click listeners whose second child shows either the account number or the formatted balance. Row ids are assigned at runtime, so this works better than looking rows up by id. The new screen starts within an ActivityGroup, so the test has to take getCurrentActivity() from whatever AppDriver.next returns. On the mini statement I expect the 1500.00 transfer and the ACTIVE status. On the balance enquiry I wait until bal_account_no shows CURRENT, then compare bal_clear_balance with the plain-string balance.

The stop payment reversal test already has an inline breadth-first walk that clicks the view with a matching tag. The summary test needs the same walk, so I will pull it out into a shared tap helper that takes a predicate. The helper should stop after the first match and fail loudly if nothing matches. The old loop kept walking after a click and would pass silently when no view matched. I will also add a shows helper that wraps waitUntil over the screen text, because many assertions currently wait and then re-read the screen in two separate steps. The approval helper always receives an amount that no assertion reads, so I will fix it at 1200.00. The money helper will take an account number.

New and tightened tests are as follows. The Mini Statement screen should refuse a fetch until an account is chosen. After SAVINGS is chosen it should list MOBILE RECHARGE and INTEREST CREDIT with a count of 5. Stop payment should refuse cheque 300 with a NOT ISSUED message, then accept 210. Afterwards exactly one stoppayment record should exist, and it must hold 210 with the reason. That pins down that a refused request writes nothing. Opening a virtual account should first reject an OTP off by one, taken modulo a million and zero-padded to six digits, with INVALID OTP. The account count must stay the same after that. The real OTP then opens exactly one account, and it carries alpha SB. The alerts test should check both messages by text, not by counting table children, since the row count is a layout detail.

One edge case: the OTP loop compares codes with ==. That is fine only because the second array element is the very same string object I later compare against. It is clearer to keep a single reference to the real OTP and never rebuild it. The interest test's financial-year arithmetic is only simplified. The year still starts in April.

Beyond the test file, accsummary needs the Intent import and the openSelected helper. MainMenuFragment needs the extra icons, label, id and a click case. StringIds needs selectPrompt, and the mini statement activity should fill its spinner from groupAccounts. I will also replace fully qualified names in the test with imports.